The generated adapters, including GroupAdapter, resolve their field adapters through AdapterLookup. The serialization helper is now named TypeAdapters. These adapters need to point at that name so they still compile, and so every generated adapter uses one consistent helper when writing fields.

When GroupAdapter writes the entries field, it builds a TicketEntryListType and passes it to AdapterLookup.adapterFor together with gson and the ArrayList<TicketEntry> value. That way the list goes through the typed ArrayList<TicketEntry> adapter rather than a raw list. The only thing that changes is the class that hosts adapterFor, which is now TypeAdapters. I replace the import and the call site and leave the argument order and generic typing exactly as they are. I'm not adding a wrapper or a deprecated alias. That would keep two names alive across all the generated code.

Other adapters need the same edit: Bundle, Tag, Range, Snapshot, Entry and Gauge. Gauge also switches its unclear t_2 exception to JsonSyntaxException. I still need to check the build for any remaining AdapterLookup references. A test should confirm that serializing a group writes its entries exactly as it did before, with each TicketEntry written in full.